The instruction release detail screen has two problems. When no current class is available, opening the screen can crash: the class/student summary and the default "whole class" label both assume a class exists. Also, the numbered lists for teaching aids, demonstrations, practices, games and pre-works sometimes end with a stray blank line when a list contains empty entries. The screen should open without a class, leaving the class-related parts empty. Each list should show its non-empty items numbered from 1, one per line, with no trailing line break.

The screen fills its views from a detail response. After queryAllClass() runs, it calls transData(GlobalParams.currentUser) to build the ClassChoose list used for the selected and total counts. Later, it sets tv_stus to currentClass.getName() as the default whole-class label. Nothing checks whether currentClass is null at either point. The label line dereferences currentClass directly, so a null class crashes there. transData probably relies on currentClass as well, so I treat the earlier call as unsafe too.

For the class part, I guard both places with a null check on currentClass. When there is no class, classItemfInfos becomes null instead of calling transData. The existing `if (classItemfInfos != null)` branch already handles null, so the counts stay at their initial zero and nothing else has to change. The tv_stus assignment runs only when a class exists, so the label keeps whatever it had before. I could make transData tolerate null itself, but it takes the user as its argument and I would still have to guard the label separately. Checking at the call site keeps the fix local and obvious. I still need to confirm whether queryAllClass() can set currentClass synchronously. If it can, the check after the call is the right place for it.

The list formatting has its own bug. Each loop numbers non-empty items with a counter i that starts at 1 and grows only for items that are shown. The line break is appended after an item unless i equals the size of the whole list. Because empty items are skipped without advancing i, the counter never reaches the list size if any item is empty. In that case the last shown item still gets a newline after it. For example, ["a", ""] currently yields "1.a\n".

The clean fix is to put the separator before each shown item except the first, which means appending "\n" when i != 1. This depends only on how many items have been shown so far, not on the raw list size, so skipped entries can no longer affect it. Another option is to trim a trailing newline after the loop. That would patch the symptom but leave the misleading condition in place in all five copies. I apply the same change to teaching aids, demonstrations, practices, games and pre-works, and I update the comment above them to describe the new rule.

Edge cases I check: a list that is entirely empty strings produces an empty buffer, which is the same result as before for that case. A single item gives "1.a". Empty items at the start, middle or end give consecutive numbers with no blank lines. Lists that are null or have size 0 are still skipped by the existing outer checks.

A test should pin down these outputs: ["a", "b"] → "1.a\n2.b", ["a", ""] → "1.a", ["", "a", "", "b"] → "1.a\n2.b", and all-empty → "". Another test should open the screen with a null currentClass and check that it does not crash, that the counts stay at zero, and that tv_stus is not set.